When a game sends getFriends with an unknown or missing friendType, or showHiveDialog with an unknown or missing hiveDialogType, the native side throws and the engine never hears back. The caller waits forever. Each such call should get a failure reply, resultCode -1, addressed to its target object, and no SDK call should be made.

Right now getFriends upper-cases friendType with Locale.US and passes it to FriendType.valueOf. showHiveDialog does the same with HiveDialogType. An empty string from optString, or any name that is not a constant, makes valueOf throw IllegalArgumentException. Nothing in these methods catches it, so the callback to callEngine never runs. Promotion has the same pattern in showPromotion, showCustomContents and getViewInfo.

I could wrap each call in its own try/catch. Because the same lookup appears in five places, I will instead put one generic helper in HivePlugin. It calls Enum.valueOf, and on failure it answers the engine with a ResultAPI of -1 built by createResponse from the request, then returns null. Each caller checks for null and returns "" before reaching the SDK.

The Locale.US upper-casing stays in place, and the comment in showHiveDialog should now describe a failure reply instead of a throw. A test should send an unknown friendType, an empty request to showHiveDialog, and an unknown customType to showCustomContents. For each, it should wait for a reply on that target and check that resultCode is -1.